The digest helper in SecurityTools gives wrong hashes for any input containing non-ASCII characters, such as Chinese text. Its output doesn't match what other systems compute for the same string. It should hash the string's UTF-8 bytes so the results agree.

Right now the method turns the source string into a char array and casts each char to a byte. That keeps only the low 8 bits of every UTF-16 code unit. ASCII comes through unchanged, but anything above 0xFF is silently truncated. Distinct strings can then collide, and the digest no longer matches a standard digest of the same text. I'll pass `md.digest` the UTF-8 bytes of the string instead. I'm using `Charset.forName("UTF-8")` rather than the String-name overload of `getBytes`, because that overload throws the checked `UnsupportedEncodingException`. It's already imported, but there's no need to add another checked path here. The existing empty-string early return and the hex formatting loop stay as they are.

This changes the output for non-ASCII input. Characters in the range 0x80–0xFF are affected too, since UTF-8 encodes them as two bytes. Any digests already stored for such inputs will no longer match, and callers that compare against persisted values probably need a look. A test should check that ASCII strings still produce the same digest as before. It should also check that a string with multibyte characters matches the digest of its UTF-8 bytes.